Route actions each subscribe their route request and build its result observer in their own way, under different names. I want one shared way to run a request and deliver its result, so that every route action behaves alike and is easier to maintain.

Today StartDirectRouteAction builds its result observer in createObserver, which takes a nullable RoutingDataEntity, and subscribes through a method called execute. BaseRoutingPresenter does the same work under createRoutesCallback, and AlternativeRoutesActions calls executeSingle. These are three names for one job: run the Single on the io scheduler, deliver the result on the main thread to an observer that is paired with the request's data, and add the subscription to a container its owner can cancel. I am putting that job in one base class with an abstract createObserver(data: P) and subscribeSingle, and moving each action onto them. Patching each action's own helper would keep the duplication.

Because P is RoutingDataEntity, a non-null type, the override in StartDirectRouteAction must drop the nullable marker. Its callers pass routingDataEntity, so I still need to check that it can never be null there. The container parameter stays nullable: subscribeSingle skips the add when it is null. BaseRoutingPresenter's rename also needs its comment updated to say that the WHILE_NAVIGATION path bypasses createObserver. A test should pin down that a success or error reaches the observer built for that same routing data, on the main thread, that the disposable lands in the given container, and that a null container does not fail.